ComposeScreens carries two thin wrappers, QuizPanel and TitledRow, that do nothing but forward every argument to SharedComposables.AppCard and SharedComposables.TopBar. This adds a needless layer and makes callers look indirect. The wrappers should be gone, with the card and top bar behaving exactly as before.

In QuizComposable's dispatch branch, the card case calls ComposeScreens.QuizPanel with the modifier, the click action, the content lambda, the composer and the changed and defaults flags. QuizPanel hands those same arguments, in the same order, straight to SharedComposables.AppCard. TitledRow in the same class does the same for TopBar and is probably reached through PairedComposable. Neither wrapper adds behaviour, so I call AppCard directly from QuizComposable and TopBar directly from PairedComposable. Then I delete both wrappers, the ComposableLambdaImpl import that only QuizPanel needed, the now-unused ComposeScreens imports, and trim the class comment to what is left.

The parameter order and the changed/defaults values must stay identical, or recomposition will skip or redraw wrongly. I still need to search for any other callers of QuizPanel or TitledRow before removing them. A test only needs to check that the card and the top bar render and respond to clicks as before.